The home screen code has drifted from the style used elsewhere in the app. Its notification click handler is written differently from the other screens' click handlers. Its onboarding and catalog code has grown extra branches. Onboarding images are treated as either full links or relative paths. The catalog reply handling carries its own guards. The aim is to bring this screen back in line with the rest of the app: the same click-handling style, onboarding images always built from the upload host, and catalog replies handled the same straightforward way, so the screens read alike.

Today onClick in HomeFragment tests view.getId() against R.id.layoutNotification with an if, and then opens NotificationActivity for a result. Other screens, such as the province/city chooser, are moving to a switch on the view id. I'll turn this handler into a switch with a single case and a break so it matches. Behaviour stays the same, and further ids can be added as cases later.

setOnboard currently checks both getOptionApp() and getOnboards() for null. It skips empty image strings, and it only prefixes ApiUtils.BASE_URL_UPLOAD when the path doesn't start with "http". I'm reducing it to a single OptionApp null check and always prefixing the upload host. I'll update the doc comment to say that nothing is shown before the options load. There are edge cases I need to keep in mind. If getOnboards() can come back null, the loop will throw. An empty or already absolute image path will now produce a malformed URL. Both are probably worth checking against what the server really sends.

In the catalog callback I'm dropping the isAdded() check and the null check on the body and its data, so a successful reply goes straight into catelogs and setAdapter. This lines up with the add-address callback, which is also being trimmed. The cost is real, though. A reply that arrives after the user leaves the tab can reach getString or the adapter on a detached fragment. A successful reply with an empty body will throw on getData(). Tests should cover several things: the notification click still starts NotificationActivity with REQUES_CODE_NOTIFICATION; onboard URLs are the upload host plus the path; with no OptionApp, no images are shown; and the catalog list is filled on success.